The fragments' back-handling methods have inconsistent names: isCurrentFragmentReady, onBackPressed, handleBackPressed and handleBack. They all mean the same thing: pop an inner detail page, or tell the caller to handle back. That makes the activities' back logic hard to read and easy to misuse. A single, self-describing name is wanted across every fragment and caller.

In this activity's back handling, the search, genre and account branches each call a fragment method. When the player isn't being collapsed and that method returns true, confirmExit runs. The methods share one contract: they return false when they popped a visible detail themselves, and true when the caller should act. The names hide that. isCurrentFragmentReady says nothing about back navigation. onBackPressed reads like the Activity callback and suggests the opposite meaning of its return value. In the account case, AccountFragment also delegates to children whose methods are called handleBack and handleBackPressed.

I am renaming all of them to popInnerPageOrPassBack rather than adding wrapper aliases. Aliases would keep the confusing names alive. This is a pure rename, so behaviour, including the true/false meaning, must not change. Every call site has to move together. That covers this activity, MainActivity, the other activity that shows ads on exit, SearchFragment's delegation to the channels and playlists fragments, AccountFragment's calls to its children, and the doc comments that mention the old names. It probably only needs a build plus a check that back still pops details before the exit prompt appears.